When an element's load state changes several times in quick succession, the STATE property-change events can report the wrong new value. Several events may all carry the latest state. Each event should report the old and new values of the change that produced it, so listeners see an accurate sequence of transitions.

In setLoadState, ElementStatus captures the previous loadState in a final local and then assigns the new status. It posts a runnable through SafeHandler instead of firing inline. That runnable passes previous as the old value but reads the loadState field as the new value at the moment it runs. If two changes happen before the first runnable executes, both events report the final state, and the first event's new value no longer matches the next event's old value.

The fix is to fire with the status parameter itself, mirroring how previous is already captured. The parameter must be effectively final for the anonymous class. It is never reassigned, so that probably holds, depending on the Java level. I also update the comment. A test should call setLoadState twice quickly and assert that the listener receives two distinct old/new pairs in order.